When the loading screen is resumed more than once (for example after going to the background and coming back), the advertisement countdown can run twice and queued handler messages can fire after the screen is gone. Each resume should start one fresh countdown, and nothing pending should outlive the activity.

Today onResume in LoadingActivity, when bean is set and the ad conditions pass, creates a new Timer and MyTask and schedules it at durRefreshTime. It does this without cancelling any Timer left from an earlier resume, and without resetting num. So a second resume leaves the old timer ticking next to the new one, with the count carried over. The ticks probably post to mHandler, and its queued messages are never cleared. So stale messages can reach the activity after onDestroy, which cancels only timer. They can also land during a new resume and trigger navigation or finish() early.

I'll clear mHandler's callbacks and messages at the top of onResume and again in onDestroy. Before creating the new Timer I'll cancel any existing one and set num back to 0. I'm not adding an onPause teardown, because resuming already clears the handler, and it resets the timer and num whenever the ad is shown. A test should resume the activity twice and check for a single countdown starting from zero, and for no handler action after destroy.